The shared SDK interface only holds integer constants, such as the sensor type codes, so code that holds it by that type cannot drive a session. It cannot start or stop a phone or game, send input, GPS or sensor data, or change volume. Callers have to depend on the concrete SDK class. The interface should declare the full public operation set so integrators can program against it alone.

Right now `IBaseInfo` is just a bag of `public static final int` codes, and `YsSdk implements IBaseInfo`. So the interface adds nothing beyond those constants, and nothing about the SDK's behaviour can be reached through it. I want to declare the operations on it: mic and camera, reconnect, the volume calls, the phone and game lifecycle, navigation keys, resume/pause, instance and ticket getters, clipboard and string input, stream profile, version, GPS, sensor and transparent messages, and bottom-bar visibility. A separate interface would only split one contract in two, so I'm extending the existing one. The constants stay as they are, because their values drive comparisons elsewhere.

Each signature has to match what `YsSdk` already exposes, and I still need to check that. `initPhone` takes a raw `HashMap` while `initGame` takes `HashMap<String, Object>`, and I'll mirror whatever is there today, which brings in the `java.util.HashMap` import. The GPS, sensor and transparent-message send methods keep their `int` results. Any other class implementing `IBaseInfo` would stop compiling, so I need to search for implementers. A test should call each method through an `IBaseInfo` reference to a `YsSdk` and confirm the project builds.